The match-finish composable lambda (MatchFinishLambda) does not build against the Kotlin runtime. Its three branches return a Unit that is reached through a lowercase `instance` field, and the finish-option loop reads `first` and `second` fields on its Pair. The Kotlin standard library does not offer those members. Other classes in the package now use the real Kotlin and kotlinx types, so this class has to follow. It should keep drawing the same three finish options with the same labels and selection, and hand the Kotlin Unit back to its caller.

Today `invoke` has three branches. Two of them end with `receiver.skip()` or `composer.skip()` when there is nothing to draw. All three return `Unit.instance`. The default branch lays out a row. It then loops over three pairs that map option indices 0, 1 and 2 to the string resources finish_normal, finish_one_joker and finish_two_jokers. It reads `pair.first` and `pair.second` as public fields and looks up `this.match.finishCounts` by that index. None of this resolves to the Kotlin library: kotlin.Unit exposes `INSTANCE`, and kotlin.Pair exposes its components through `getFirst()` and `getSecond()`.

The fix is to import kotlin.Unit and kotlin.Pair and use their real members. I am not adding a local Pair or Unit with matching fields. Neighbouring classes are already moving to the stdlib and coroutine types, for example BackgroundTask now takes a CoroutineScope and ChartDrawer now takes a TextStyle. A second Unit would also be a separate object from the Kotlin singleton, and Kotlin callers would not recognise it. I also import kotlin.jvm.functions.Function0, which this class probably needs for a callback. I still need to check where it is used.

Edge cases: `getFirst()` and `getSecond()` return Object, so the existing casts to Number stay. The indices must still match the keys in finishCounts and the finishOption comparison, as the comment there says. I should also look for other places in the package that still use the old Unit or Pair members. A test should render the finish options and check that the three labels appear in order. It should check that the option whose index equals finishOption is shown as selected only when a finish type is set. It should also check that every branch returns the kotlin.Unit singleton.